In the net disk file list, picking a sort order from the sort popup (for example by name) only re-sorts the list that is on screen. Opening another folder brings back the default newest-first order. The chosen order should stay in effect for later loads, so users don't have to pick it again in every folder.

The test already opens 教案 and only checks that it holds three entries, 第一课.ppt among them. After going back, it picks 按名称 from the popup and checks that the root reads 教案, 照片, 名单.xls, 学期计划.doc. Nothing checks what happens on the next load. The sort choice probably just re-sorts the adapter's current list in place, and each fresh folder load comes back in the server's default order, which drops the choice. The fix I want is for the view to remember the chosen order and apply it to every list it loads. Re-sorting only when the popup is tapped is what causes the problem now.

The test should pin down both orders. On the first entry into 教案, the listing is newest first: 往年教案, 第一课.ppt, 第二课.ppt. That replaces the bare count check. After choosing sort by name, re-entering 教案 should give 往年教案, 第二课.ppt, 第一课.ppt. The re-entry is asynchronous, so I'll await an exact list match.